UserProfileUseCase and related use cases expose their state stream and action as odd types: a "CheckoutSession", a "CompletableRequest" and an internal RxJava operator class. Callers should get plain RxJava Observable and Completable so they don't depend on misleading names or library internals.

Today `getState()` returns `CheckoutSession`, `b()` returns `CompletableRequest`, and the public `state` field is typed as `z0_2`, an internal observable operator class. A profile state stream called a checkout session is misleading. Typing a public field as an internal operator ties every consumer to how the stream happens to be built. I will type `getState()`, `b()` and `state` as RxJava's core `Observable` and `Completable`. I won't invent another wrapper, because the other implementers (UserViewModel, DocumentVerificationUseCaseImpl, PaymentMethodsState, MembershipFlowUseCase) are moving to the same core types. The `f_2` contract that UserProfileUseCase and MembershipFlowUseCase share probably has to change with them, or the overrides won't line up.

The `completable` field stays typed as the internal `d_2`, which is returned as a `Completable`. That only compiles if `d_2` is a `Completable` subtype, which I still need to check. Whatever the constructor assigns to `state` must also be assignable to `Observable`. `Observable` ends up imported twice; Java permits identical duplicate imports, but it is worth tidying. A test should check that `getState()` still emits the same sequence and that `b()` still completes as before.